Toast calls across the app pass the bare literal 0 as the duration, in ShoppingCarAll and in many other activities. Readers cannot tell at a glance what the 0 means. The calls should name the short-duration constant so the intent is explicit, and the toasts should behave exactly as they do now.

In ShoppingCarAll, three Toast.makeText calls end with a raw 0. One is the offline notice in onCreate using R.string.network_error01. The others are the "删除成功" message after a cart item is hidden and totals are refreshed, and the "修改成功" message after the quantity is written back into the storeGroups map. The duration argument is an int, and 0 is the value Toast.LENGTH_SHORT stands for. So the only problem is readability and consistency. Replacing the literal with Toast.LENGTH_SHORT keeps the same duration and makes the call say what it does.

I am leaving the surrounding logic alone, including the hard-coded Chinese strings. Moving those to resources would be a separate change. The same literal appears in many other activities: HealthEncy, DiseaseIndex, AlarmSet, MyFavZixun and others. I am updating all of them together, and the rest of the project is probably worth a search for leftover Toast calls that still pass a bare 0. No behaviour changes, so there is nothing new to test. Building the project and checking that the toasts still appear briefly is enough.